The build date that buildDateMillis() reports is always 0 on real devices. It currently looks up "ro.build.date.utc" as a Java system property, and that lookup yields nothing. Callers that compare against the device's build date therefore never get a usable value. The method should return the actual build time in milliseconds. It should still return 0 only when the build time is genuinely missing or malformed.

Right now buildDateMillis() calls System.getProperty("ro.build.date.utc"). "ro.build.date.utc" is an Android system property, not a JVM system property, so this call probably always returns null. The method then falls through to 0. Whatever depends on it never sees a real build date. The code after the lookup expects a seconds string: it parses a long and then presumably scales it to milliseconds. I want to keep that parsing path intact. Build.TIME exposes the same value through a public API, already in milliseconds.

The fix is to take Build.TIME, convert it to seconds, and turn it into a string, so the existing parse and try block still apply unchanged. I also need to import android.os.Build. A Build.TIME of zero or less should become null, which keeps the result at 0 for a missing value. Converting to whole seconds drops the sub-second part, but that matches what the old source held. A test should check that a positive Build.TIME gives back that time to the second, and that a non-positive one gives 0.